Several UI panel classes carry numbered names that say nothing about what they do. NetworkPanel2 manages the network interfaces and DNS servers, RoutingPanel2 configures routing, and ServiceLevelPanel2 handles upload service classes. Each sits next to an unrelated unnumbered class, so the names are easy to confuse when reading MainFrame, the listeners and the tests. The classes should get descriptive names. Behaviour must not change, and the existing network panel tests should keep passing.

Today MainFrame declares interfacesPanel as a NetworkPanel2, routingPanel as a RoutingPanel2 and uploadClassPanel as a ServiceLevelPanel2, right beside NetworkPanel, RoutingPanel and ServiceLevelPanel. Nothing in these names tells a reader which panel does what. The Javadoc on NetworkPanel2 says it configures network interfaces and DNS servers, so NetworkInterfacesPanel fits. RoutingPanel2 becomes NetworkRoutingPanel, which matches the network configuration section where MainFrame builds it. ServiceLevelPanel2 becomes UploadServiceLevelPanel, after the field it fills. A plain rename keeps every constructor signature and package-private field as it is, such as table, outputInterfaceBox and gatewayField. The listeners and tests reach into those fields, so their access stays unchanged.

The rename reaches every reference. The classes move to files named after them. The MainFrame imports, field types and constructor calls need updating. So do the package-private helpers that hold a panel reference: InterfaceRowClickListener, ChangeButtonListener, FlushButtonListener, ApplyButtonListener and the InterfaceTableModel constructor. Comments that name the old class, like the one in InterfaceTableModel.getColumnClass and the constructor Javadoc, should follow. I still need to search for other references, including other listeners tied to the routing panel and anything that names ServiceLevelPanel2, such as QosController, which receives uploadClassPanel.

In NetworkPanelsTest only the local variable types change, to NetworkInterfacesPanel and NetworkRoutingPanel. The calls to toolbar and open stay keyed by the "Interfaces" and "Routing" labels, and every assertion stays the same. That is the point: if those tests still pass unchanged, they confirm the rename left behaviour intact.